The view-binding classes look up each required view with raw integer IDs such as 2131362258 or 2131363333. They use the same number twice: once in findViewById and again in getResourceName for the "Missing required view" message. Nobody reading the code can tell which view a number refers to. If the resource table is regenerated and the IDs shift, these hard-coded values go stale without any warning. The lookups should refer to views by their resource names, so they stay correct when IDs change and a reader can see which view each check is about.

Right now ActProductListBinding.bind walks a nested chain of findViewById calls, one per required view: flEmpty, refreshLayout, rvProduct, titleBar1 and tvEmpty. Each call passes a literal integer. When a lookup returns null, the same literal goes to getResourceName to build the exception text. Then AppMethodBeat.o(14013) runs before the NullPointerException is thrown, so the trace enter and exit stay paired. The chain works, but the numbers are opaque. They only stay right while the generated resource table hands out exactly these values. A change to the layouts or resources anywhere could renumber them, and the binding would start finding the wrong view or none at all.

The fix is to swap each literal for the matching R.id constant, such as R.id.fl_empty, R.id.refresh_layout, R.id.rv_product, R.id.title_bar1 and R.id.tv_empty. I change both occurrences in each branch so the lookup and the error message can never name different IDs. I could pull each number into a local variable to avoid the duplication, but that would still hide the name, and R.id already is that named constant. The control flow, the AppMethodBeat calls, the trace number 14013 and the message text all stay exactly as they are, so behaviour doesn't change as long as each constant resolves to the number it replaces. I still need to check that R is imported or resolvable from this class's package.

titleBar1 uses the same ID as in ActProductDetailBinding, so both files must map it to R.id.title_bar1 consistently. The same rewrite has to go through the other binding classes, including ActProductDetailBinding, ActControlAppDetailBinding and ActControlRuleDetailEditBinding. A test should inflate the layout and confirm bind succeeds. It should also remove one view and check that the thrown message names the right resource, for example fl_empty.